When an RTC activity is stopped it drops off the tracked RTC stack, but coming back to the foreground never puts it back. After a user backgrounds and returns to an RTC screen, the tracker no longer sees it. A restarted RTC activity should rejoin the stack.

Right now `onActivityStarted` is empty, and per its doc comment `onActivityStopped` takes RTC activities off `rtcActivityStack`. Nothing adds an activity back after a stop/start cycle, so the stack drifts empty while an RTC screen is visible again. I'll fill in `onActivityStarted`: if `serverHolder.rtcManager` exists and `inRtcActivity(activity)` is true, I push a `WeakReference` to the activity. The manager may be null, so I go through `let`. Before pushing I check that no entry in the stack already refers to this activity. That guard matters because the first start after creation may already have pushed it, depending on what the create path does (still needs a look). Comparing `it.get() == activity` also handles cleared references safely.

I'll update the doc comment on `onActivityStopped` to say activities rejoin on start. A test should run start, stop, start on an RTC activity and expect it present exactly once. It should also show that a non-RTC activity, or a null manager, leaves the stack untouched.